The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup window, and making up an unused phone number for registration. The copies can drift apart, and every new test file has to paste them in again. The tests should share one copy of each helper, with no change in what any test checks.

In this shop test class, register() builds a phone number inline as "137" plus a random eight-digit number. latestPopup() asks the application's Robolectric shadow for the latest PopupWindow and asserts that it is not null. text(activity, id) reads a TextView's text as a String. The account test class has its own text() and freshPhone(), and the other job tests probably hold similar copies. Host is already the shared helper class the tests drive the app through, so these helpers belong there as public statics. I am not keeping per-class base classes or leaving a copy in each file. The tests use a JUnit runner and static helpers, and Host already plays that shared role.

In this file I static-import Host.latestPopup and Host.text, so the call sites stay as they are. register() calls Host.freshPhone(). The unused assertNotNull import goes, because the null check moves into Host's latestPopup. Host's versions must behave exactly like the local ones: the same number range and prefix, and the same not-null assertion. The imports for PopupWindow, TextView and RuntimeEnvironment still need a look, since other code in the file may still use them. There is no new behaviour to pin down. The existing tests passing unchanged is the check.